When the mobile-data APN misconfiguration check fails, it reports the failure against every supported insight type, together with each type's enabled config metadata. Right now that metadata list is gathered with a collector borrowed from an unrelated metrics recorder class. It should use the standard immutable-list collector instead, so the reporting path no longer depends on an unrelated class.

In the failure branch of ActiveNoMobileDataApnMisconfigCheckTask, the code maps a request type of 0 to 1 and calls reportFailures. The last list argument is built by streaming getSupportedInsightTypes(), looking up configs through insightConfigStore, flat-mapping, and mapping. That stream ends with a collect on ObjectMetricRecorder.TO_IMMUTABLE_LIST. This constant is reached through a metrics class that has nothing to do with insights. I want to collect with ImmutableList.toImmutableList() instead. That keeps the result an ImmutableList, so the existing cast still holds, and it leaves the mapping steps and the reported duration unchanged.

The same cleanup is happening in the related generators. Ad-hoc set and list helpers are being swapped for ImmutableSet.of(), and timestamp helpers are moving. I should check where else that constant is used before deciding whether to keep it. A test should pin down two things. On failure, reportFailures receives the same ordered metadata list as before. When no type is supported, it receives an empty list.